When the sleep detail screen is recreated by the system, for example after a configuration change or after process death, it builds a fresh set of hour, day, week and month fragments. These clash with the copies the fragment manager restores. The screen should reuse the restored fragments so it shows one consistent set.

Today initFragments in SleepInfosActivity always constructs new HourSleepInfoFragment, DaySleepInfoFragment, WeekSleepFragment and MonthSleepFragment instances with sendUid and deviceId. On recreation the fragment manager has already brought back the previous instances under their simple class names as tags. The activity's fields then point at new objects while the restored ones remain attached, so the two sets probably duplicate or get out of step. My fix is to look up HourSleepInfoFragment by tag first. If it exists, I take the other three from the manager and return early, before anything new is created. I use the hour fragment as the signal because all four appear to be added together.

I am doing this in the activity rather than relying on fragment constructor arguments. Restored fragments are recreated through a no-argument constructor, so the sleep fragments need one, and they must save and restore their ids in onSaveInstanceState and onCreate. HourSleepInfoFragment and MonthSleepFragment are getting this. I still need to check the day and week fragments. StepInfosActivity and RideInfosActivity need the same lookup.

The code after the early return is skipped on recreation, so I need to confirm it holds only the creation and add transaction, and that the show and hide state comes from the manager. A test should recreate the activity and assert that exactly one fragment exists per tag and that the restored fragments keep their ids.